The JDBC connection pool manager has thread-safety gaps. Looking up a pool by id can race with other operations on the pool map. Resetting the singleton can interleave with getInstance creating a new manager. Pool lookups and resets should behave correctly under concurrent use.

Right now getPool reads poolMap without any locking. resetInstance is synchronized, but only on the manager object itself. It still clears the static instance field. The getInstance path that rebuilds the manager probably guards instance with the class lock, so it needs a look to confirm. If it does, a reset holding only the object monitor can run while another thread is creating or returning the singleton. That thread could receive a manager whose pools are being released. Also, getPool can see poolMap mid-update while a synchronized method on the same manager is changing it.

My fix is to mark getPool synchronized so it shares the object lock with the other methods that touch poolMap. Inside resetInstance I take the JDBCConnectionPoolManager.class lock around both releaseAll and nulling instance. The object lock stays in place as well. Nesting object-then-class is only safe if no path takes the class lock and then calls into a synchronized instance method. getInstance calling initConfig under the class lock needs a check for that inversion.

A test should run concurrent getInstance and resetInstance calls. It should assert that no caller gets a manager after its pools are released, and that getPool for an unknown id still returns null.